The JS bridge class that saves a member's tags and display name from the WebView calls Gson and greenDAO through short, unclear type and method names (such as `m`, `g`, `e.a.a.l.h`, `u`, `t` and `a`). These do not match the public API of either library, and the DAO classes are moving to the real greenDAO types. The bridge needs to use the libraries' documented API so it builds against them. Behaviour must stay the same: tags are saved as a comma-joined string, an empty list clears them, and renames update the matching member.

The tag-saving method wraps the incoming `taginfo` as `"{tags:" + taginfo + "}"` and parses it with an `m` instance, reaching the array through `c(...).b().m("tags")`. If the array is non-empty, it appends `j(i).d()` plus a comma for each element. It then builds a query on `memberDBDao` with `u(...)`, matching `CustomId` and `StaffId` through `.a(...)`, and casts `t()` to `MemberDB` before calling `setTagIdGroup`. When the array is null or empty, it runs the same lookup and stores an empty string. The display-name method runs the same lookup before calling `setMemberDisplayName` and `update`.

None of these names explain themselves, and the DAO is being rewritten so that `MemberDBDao` extends `AbstractDao` and its `Properties` are greenDAO `Property` objects. Once that happens, `.a(...)` and the `e.a.a.l.h` type stop resolving, so this file has to change with the DAO and with `MemberLabelActivity` and `LocalDbHelper`. I will map each call to its public equivalent. On the Gson side that is `JsonParser.parse`, `getAsJsonObject`, `getAsJsonArray("tags")` and `get(i).getAsString()`. On the greenDAO side it is `where`, `Property.eq` and `unique()`.

I could route the lookups through `LocalDbHelper`, which already fetches a member by customId and staffId and returns the first row of `list()`. That would quietly change the semantics from one unique result to the first of many, though. Keeping `unique()` matches what `MemberLabelActivity` does in its equivalent code. I will keep the raw `QueryBuilder` so the existing casts to `MemberDB` stay valid. I will fully qualify it rather than add an import, which keeps the import block limited to the two Gson classes.

On edge cases, the `tags` key is unquoted, so this depends on Gson's parser being lenient. I believe it is, but a test should confirm it. `getAsJsonArray` probably yields null when the key is missing, so the existing null-or-empty check still routes that case into the clearing branch. A non-string element would probably make `getAsString` throw. The trailing comma on the joined string is kept as it is. `unique()` probably throws if more than one row matches the two ids. I am not changing that expectation here, but it should be noted.

Further DAO classes and the Gson dependency in the build still need a look. Tests should cover these cases:
- An array of two ids produces a tag group of both ids, each followed by a comma.
- An empty array stores an empty string.
- The display-name path updates only the member matching both customId and staffId.
- A missing member leaves the database untouched without throwing.